Struck-through "original price" labels lose their other text styling. When the strike-through is applied, the label's paint keeps only that one effect, so anything else it had is gone. This includes antialiasing and any flags set from the layout or theme, and the prices can look jagged or unstyled. The strike-through should be added on top of the existing paint settings in this search adapter and in the other price screens that do the same thing.

In this adapter, both the pound and euro branches call vPriceOriginalTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) whenever getOriginalPrice() is non-empty. setFlags replaces the whole flag set, so every other paint flag the TextView had is discarded, which likely includes antialiasing. The existing comment even says so. The fix is to OR the strike-through into the current flags with getFlags() | STRIKE_THRU_TEXT_FLAG. That keeps everything else and is idempotent, so rebinding a recycled row many times does no harm. Clearing the flag is a separate question. The empty-price branch hides the view, so a stale strike on a hidden view does not matter here. I'll drop the now-wrong comment.

The same one-line pattern appears in the best-selling, recommend and shop list adapters, the mark detail screen, the Amazon center and search screens, and the info adapter, and all of them need the same change. The info adapter's struck branch also never sets the view back to VISIBLE after another branch hid it, so I'll fix that there too. A test should bind a row and assert that both the strike-through flag and the flags the paint had before binding are set, and that binding twice leaves the flags unchanged.